When an audience member grabs a red packet and then dismisses the dialog without having followed the anchor, the dialog reopens at style 3 with whatever packet was last passed to packetSend. That is often null. It should reopen showing the same red packet the user was just viewing.

Inside showRedPacket, a callback handles the dialog's result. When it sees an announce message it updates the public chat. If isFollow is false, it calls showRedPacket(3, packetSendData) to reopen the follow-prompt style. packetSendData is a field that only gets set once packetSend accepts a packet, so on this path it is probably null. Even when it is set, it is stale data from some earlier send, not the packet that belongs to this dialog. The right value is already in scope: the redpacketBean parameter the current dialog was opened with. I'll make that parameter final so the anonymous callback can capture it, and pass it in place of the field.

I won't try to set packetSendData earlier. That field has its own meaning for sending, and changing it could affect the send flow. A test should open the dialog with a given bean, return an announce message while isFollow is false, and check that the reopened style-3 dialog gets that same bean, including when packetSend has never been called.